The about screen no longer builds against the shared helpers it uses. Opening links and dialing, event tracking, the web host base, the upgrade prompt, the version row's badge, the ICP text span builder, and the log-upload lifecycle and cancel handling all go through names that have been renamed or replaced. The screen should work as it does today: same event names, same ICP label with only the number clickable, same upgrade check, and a log upload that stops when the screen closes. It should also build and handle a cancelled upload without trouble. Without that, the about page, the log upload and the rest of the app cannot ship.

The screen relies on several helpers whose names have changed under it. It opens the ICP site and dials the service number through IntentHelper. It tracks the version check, lecture test and service phone through EventTracker, and builds the legal declaration URL from UrlConfig.wwwHttpsBase. The upgrade dialog comes from the settings listener's showUpgradeDialog. The version row's dot is toggled with showRedDot/hideRedDot, and the ICP text is put together with SpanUtils calls named a and l. LogUploadHelper keeps a DisposableHandle and registers a LifecycleCallbacks observer whose onDestroy takes a LifecycleHost. None of these match what the helpers offer now, so the class fails to compile.

The fix is a straight move to the current names, with no change in behaviour. Opening URLs and dialing go to ExternalNavigator, tracking goes to AnalyticsTracker, and the host base comes from ApiHosts. The upgrade call becomes showUpgrade, the badge calls become showBadge/hideBadge, and SpanUtils uses append and create. The event strings "fb_about_version_check", "fb_my_lecture_test" and "about_service_phone" stay exactly as they are, and so do the ICP address and the "/depot/example-decl/index.html" path. I could wrap the old names in small adapters to keep this file untouched. But that would leave two vocabularies for the same things across the project, and other screens are moving to the new names directly, so I follow them.

For the lifecycle part I use androidx directly: DefaultLifecycleObserver with onDestroy(LifecycleOwner), and io.reactivex Disposable for the handle. The reason is that LogUploader.uploadLogFiles now returns an RxJava Disposable, so the field has to have that type. The null check in onDestroy stays, so only an upload that is still running gets disposed. The success path still clears the handle first, so a later destroy does not touch a finished stream.

The one real addition is onCancel on the anonymous QingFileClient.UploadListener. LogUploader's per-file listener forwards onCancel to the caller's listener, so the interface has that callback, and it probably has to be implemented. In this screen a cancel can only come from disposing the upload in onDestroy, and the activity and its progress dialog are already going away at that point. So the body stays empty on purpose, with a comment saying why. Dismissing the dialog or showing a toast there would touch UI that is being torn down.

Some edge cases need attention. In the ICP text, replaceFirst removes only the first "ICP备案号：" from the resource. The label is added back as plain text and only the rest carries the click span, in R.color.fb_blue, so a resource without the prefix still shows the label once. The badge refresh still depends only on redDotProducer.hasRedDot(). The version check still shows the "no new version" toast when UpgradeLogic reports nothing. Other files, such as the feedback screen and the award list adapter, are being moved to new names in the same sweep, and I still need to check for leftovers of the removed helper names anywhere else.

A test should pin down several things. Each click still sends its original event name. The ICP span covers only the number. The legal URL still ends with the flavor query. Destroying the activity during an upload disposes it and triggers no UI work from onCancel. A finished upload leaves the handle null, so destroy afterwards does nothing.